The checkout remove handler launches item deletion through a coroutine continuation class, constructed directly with a trailing null argument. That class is going away, and its deletion logic is moving to a plain suspend function. Removing an item from checkout must keep working the same way after the move.

Right now the handler checks that the item is not null. It grabs the view model and launches on the view model's scope with dispatcher v0_2.b. The coroutine body is a DeleteCartItemCont, built with the view model, the product and a null continuation. The deletion logic is moving to DeleteCartItemContKt.deleteCartItem, which takes the view model, the product and a Continuation. That breaks the handler's import and the constructor call, so the launch body needs rewriting as a Function2 lambda that ignores the scope and forwards the continuation. The quantity handler is getting the same lambda treatment for UpdateCartItemJob, so both handlers stay consistent.

Things to keep unchanged: the dispatcher, the null argument, the trailing 2, and the pj.o_2.a return value. A test should confirm that invoking the handler with a product launches exactly one deletion for that product on the view model. It should also confirm the call still throws when the item is null.